The growth task progress bar decides what to show and what a tap does from the task's status, but both switches and the show-event check compare it against bare numbers: 2, 3 and 5. Readers have to guess that these mean in process, ready to claim and complete. The comments repeat the same numbers, and if the status codes ever change these spots could drift apart. The view should express these branches in terms of the task entity's own named statuses. The comments should read the same way. Behaviour must stay exactly as it is today.

Today UIGrowthTaskProcessBar branches on mCurrentTaskEntity.getStatus() in three places. The click handler opens the task's target link for status 2, logs a statistic and calls UserGrowthUtils.getInstance().completeGrowthTask() for status 3, and hides the bar for status 5. The refresh path skips reportFirstShow() when the status is 5. It then switches again: status 2 shows the percent text and the percent circle, status 3 swaps the right button for the looping animation and hides the circle, and status 5 hides the whole view. Any other status falls to a default that shows only the topic. All of these are raw integer literals, and the comments repeat "status 2", "status 3" and "status 5".

The problem is readability and keeping things in one place, not a wrong result. The literals carry meaning only through the neighbouring comments, and the same value 5 is checked three times in separate spots. UserGrowthTaskEntity is the class that produces these codes, so it is the natural home for their names. I'll use UserGrowthTaskEntity.STATUS_PROCESS, STATUS_READY and STATUS_COMPLETE in place of 2, 3 and 5. No other file needs to change, so I'm relying on the entity probably already declaring these. Before switching over, I need to confirm that they exist and that their values really are 2, 3 and 5. A mismatch would quietly send taps and layouts down the wrong branch.

One option would be private constants inside the view, or an enum. Private constants would copy the codes into a second place, which is the drift I'm trying to avoid. An enum would mean changing the entity and whatever parses the server response, which is far larger than this cleanup needs. Referring to the entity's constants keeps the change local. Because the switch case labels must be compile-time constants, I also need to check that these fields are static final primitives. If they are not, the case labels will not compile and I will find out right away.

The comments need the same treatment. The note about the right animation URL being loaded even though the view stays hidden for signed-out users should now mention a task in process rather than status 2. The reward-claim comment and the reason for skipping the show event should talk about a ready task and a complete task. The default branch for unrecognised statuses stays as it is, because any value outside the three constants still lands there. The unusual loading of the animation URL in both branches is also left unchanged; this work only renames, it does not change behaviour.

Since behaviour is meant to stay the same, a test should check that mapping rather than anything new. For each of the three constants, a bound view should show the expected visibility: the percent text and circle for in process, the animation and no circle for ready, and GONE for complete. Clicks should open the target link, call completeGrowthTask, or hide the view for the matching status. A complete task should not trigger reportFirstShow, and an unknown value should still fall through to the topic-only default.